The Rx chains in KJCouseDetailActivity use unclear short type and method names: q3d, t3d, w4d, and calls like C0, j0, g0, Q and w0. Nobody can tell what a chain does without first working out what each letter pair means. Exercise lookup, homework status refresh and course detail loading are all written this way. I want these chains written in plain, standard RxJava terms so they read like ordinary reactive code. Behaviour must not change: the same requests, the same threading, the same side effects. Other screens are getting the same cleanup, so the naming should match theirs.

Here is what the activity does now. When a period is tapped, it builds exerciseIdObservable. If period.exerciseId is non-zero, it wraps that value with q3d.d0. Otherwise it calls CourseApi.getExerciseInfo(period.homeworkId) and uses g0 with a w4d to pull exerciseId out of the response. It then shows a progress dialog and calls Q with a w4d returning a t3d. That step writes the resolved id back into period.exerciseId and asks for getExerciseStatus. After that come C0(Schedulers.io()), j0(AndroidSchedulers.mainThread()) and a subscribe with ApiObserverCommon. refreshHomeworkStatus ends in C0(...).w0(), and loadDetail uses the same C0/j0 pair before subscribing.

The shape of each call makes the intent fairly clear. d0 is just and g0 is map. Q is flatMap, because its function returns a t3d that gets flattened. C0 takes a scheduler before the observer hop, so it is subscribeOn, and j0 is observeOn. w0 takes no arguments at the end of a fire-and-forget chain, so it is probably a bare subscribe(). By the same reading, q3d is Observable, t3d is ObservableSource and w4d is Function. The other files are moving in the same direction with the same mapping: Q becomes flatMap, g0 becomes map, C0 becomes subscribeOn, j0 becomes observeOn, and h4d becomes Disposable. So I will use the same names here to keep the codebase consistent.

I could keep the opaque names and add comments beside them, but comments drift away from the code and leave readers guessing. Naming the real io.reactivex types makes the operators speak for themselves. One detail matters: the flatMap function's return type is written as ObservableSource<ExerciseStatus>, because t3d sits in that position.

Several behaviours must come through unchanged. When exerciseId is 0, the lookup through homeworkId has to happen, and the write-back of period.exerciseId inside the flatMap has to stay. handleData builds its URI from that field, and later taps rely on it to skip the lookup. showProgress still runs before the chain is subscribed. The scheduler order must stay as it is: subscribeOn io, then observeOn main. refreshHomeworkStatus must still subscribe, or the update request will never be sent. I still need to check that CourseApi's methods (getExerciseInfo, getExerciseStatus, updateHomeworkStatus, getCourseDetail) are declared with the standard Observable type. If they are not, this file will not compile against the new imports, and those signatures will have to change too.

For tests, the main check is that the file compiles with only the standard imports. Beyond that, a test should confirm three things. With a non-zero exerciseId, getExerciseInfo is never called. With exerciseId at 0, it is called once with the homeworkId and period.exerciseId ends up holding the returned id. refreshHomeworkStatus actually triggers the update request.